The desktop screen file exposes module-wide helpers with very generic names. One is `fit`, which sizes the remote picture to the available box. Another is `Item`, a one-line menu entry used by both the desktop and terminal menus. Names this broad are hard to search for, say little about what they do, and can easily clash with other declarations in the module. The toast helper is also visible to the whole module, although only this screen uses it. These names should describe their purpose, and helpers that no other code needs should not leak out. Behaviour must not change.

The desktop screen sizes its frame by calling `fit(view.box, c.screenWidth, c.screenHeight)`. That function returns the box unchanged when either dimension is zero or negative. Otherwise it scales the remote size by the smaller of the two box-to-screen ratios, so the picture keeps the remote screen's shape and is as large as fits. The menu is built from a run of `Item(label, close) { ... }` calls. Each one wraps a `DropdownMenuItem` that closes the menu and then runs the action. `MoveMenuItem` is built the same way. `toast` is a small wrapper around `Toast.makeText(...).show()` with a long duration.

All three are `internal`, so the whole module sees them. `fit` and `Item` are the weak ones. `fit` reads like a general geometry utility, but it is specifically the remote-picture sizing rule, and a bare `fit` is an easy name for another file to want too. `Item` is even broader. Inside a composable it reads like a layout primitive rather than "a dropdown entry that closes the menu first", and a search for it turns up noise. I am renaming them to `fitPicture` and `MenuEntry`. Each new name says what the helper is for, and the bodies stay exactly as they are.

I considered moving these into their own small files, or making `Item` an extension on some menu scope so the name could stay short. Both are bigger moves than the problem calls for. The helpers are already where their main caller is, and an extension receiver would not make the menu code any clearer. A plain rename keeps the call sites identical except for the identifier.

`toast` is a different case. Nothing outside this screen should need it, so I am narrowing it to `private` rather than renaming it. Before doing that I need to confirm that no other file in the module calls it. A quick search should settle it. If anything else does use it, the visibility change will fail at compile time, which at least makes the problem loud.

The renames reach beyond this file. The terminal screen builds its own menu through `MenuButton` with the same helper: keyboard toggle, larger and smaller text, `MoveMenuItem`, and disconnect. Every `Item` call there has to become `MenuEntry`. The picture-mapping test calls `fit` directly, both in its assertions and when it sets up a `Viewport`, so those calls move to `fitPicture`. I will also search the rest of the module for any other `Item(` or `fit(` call that resolves to these functions. A missed call site would either fail to compile or, worse, quietly bind to some other declaration with the old name.

Since behaviour must not change, the existing test should pass untouched apart from the new name. It pins the sizing rule. A 1920×1080 screen in a 1000×1000 box gives a height of 562.5. A 1024×1280 screen gives a width of 800. A zero-sized screen returns the box itself. It also checks that touches and drawing marks line up on a `Viewport` fitted this way. Those cases cover the letterbox direction, the pillarbox direction and the degenerate guard, which is what matters for a rename. I do not plan a separate test for `MenuEntry`. It has no logic beyond close-then-act, and a clean compile of both menus is the real check that nothing was missed.